The drawing code across the map, sprite and canvas classes passes around a graphics context whose type is named `ad` in the `javax.microedition.ui` package. That name says nothing about what the object is. Readers of `drawDot`, `drawBevel`, `drawFrame` and the rest have to already know that `ad` is the drawing surface, and this slows review and invites mistakes. The type should be named `Graphics` everywhere it is imported or used, so that signatures read naturally. Drawing behaviour must not change at all. This is a rename only.

Today every drawing routine in this class takes a parameter of type `ad`, imported from `javax.microedition.ui`. That covers `drawDot`, `drawRect`, `drawText`, `drawBevel`, `drawScaledBevel`, `drawPolygon`, and the `draw`, `drawArrow` and `drawTriangle` methods of the nested symbol classes, plus the `drawFrame` override. The symbol-image setup holds a local `ad cg` taken from `ColorKeyCanvas.getGraphics()`. The object is plainly a graphics context. It receives colour via `a(...)`, circles via `c(...)`, and its state is saved with `k()`. The type name gives a reader no hint of that.

What I need is a rename of the type to `Graphics` in the same package. It has to happen consistently across the project, not only in this file. The signatures here must keep matching the ones they override or call. `drawFrame` overrides a method on the sprite base class, which takes `ad` today. `ColorKeyCanvas.getGraphics()` returns `ad` today. `ViewTransform.setAntiAlias`, `drawRoundRect` and `translateTo`, along with `PathCanvas.paintFill`, all receive `cg`. If any of them still declared `ad`, the build would break. So the other callers change together: `LogoView`, `PoiDrawingPane`, `MapLayer2D`, `AnimatedSprite` and `ColorKeyCanvas`. I still need to check that `ViewTransform` and `PathCanvas` are updated as well, along with the `Playable` and `SceneLayer` declarations the overrides depend on.

I considered a lighter route. I could keep `ad` and add a `Graphics` subtype or alias, or rename only the parameter variables. Java has no type aliases. A subtype would leave two names for one thing, and every `image.getGraphics()` or `ah.c()` result would need a cast. Renaming variables alone fixes nothing, because the type in the signature is what confuses readers. A clean type rename with matching import updates is the only option that leaves one obvious name.

I am deliberately not touching the method names on the type itself. The calls `a`, `c`, `k` and the float overload `a((float) ..., ...)` in `drawBevel` stay exactly as they are, so behaviour cannot shift. The other short names stay too: `ah` for images and `z` in `LogoView`. Renaming them would be worthwhile, but mixing them in would make this change harder to verify. The import of `ah` stays beside the new `Graphics` import.

There are a few edge cases. Overloads of `draw` in the nested classes differ only in their trailing parameters, so changing the first parameter's type uniformly keeps them distinct and still resolvable. Anything that uses `instanceof` on the context, such as the `GraphicsContext` check in `LogoView.drawImageScaled`, relies on subtype relationships. Those need to survive the rename, so `GraphicsContext` must now extend or implement `Graphics`. The existing comments carry real information: `halfSize` starts at 1, an integer division by a zero `scale` throws, angles are shifted by 270, and `radius` doubles as pointer size. They stay untouched, because none of them refer to the type name.

As for testing, the main check is that the whole project compiles with no remaining reference to `javax.microedition.ui.ad`. Beyond that, a rendering test on the symbol code should pin behaviour. It would draw a dot, a bevel cross via `drawScaledBevel` with a positive scale, and a rotated arrow into a `ColorKeyCanvas`. Pixels should be identical to the current output. It would also confirm that `drawScaledBevel` with a scale of 0 still throws `ArithmeticException`, showing the rename altered nothing but names.